Several fields carry numbered placeholder names that say nothing about their purpose. Examples are the offline map activity's `confirmDialog2`, the shared `separator1` string used to join and split stored ebike info, and the alarm detail screen's `handler2`. Readers have to trace every use to learn what each one is for. The names should describe the role: the non-WIFI download confirmation dialog, the field separator, and the handler that starts polling. Behaviour should stay exactly as it is.

In the offline map activity, `confirmDialog2` holds the dialog that warns about downloading over a non-WIFI connection. It is only created when it is null or not showing, it is shown immediately, and it is cleared during cleanup. The dismiss and download click listeners both null-check it, dismiss it, and reset it, which makes a repeated tap a no-op. There is no `confirmDialog` in that activity alongside it, so the "2" distinguishes nothing. I'm renaming it to `confirmDialog`. Because it is a public field, both listener classes that reach into the activity have to change with it. Any other external references still need a search before I'm done.

In the same pass, `BaseActivity.separator1` becomes `fieldSeparator`, keeping its "::" value. `separator2` stays as it is, since its role is less clear to me. EbikeInfo joins six fields with it and splits them back. There, the `String.valueOf` wrapper around an already-String value is redundant, so I'm dropping it while keeping `Pattern.quote` and the -1 limit. The existing comment about a separator inside name or bdAddr shifting later fields stays true; this is a rename, not a fix. `handler2` in AlarmDetailActivity becomes `pollStartHandler`, and the comments that mention it are updated. Nothing observable changes. The project compiling is the main check. Beyond that, a round trip of `getSharedPreferencesString` through the parser should still split into the same six fields.